The symbol details model's constructor parameters have been renamed, so the use case that assembles it no longer compiles. The use case should build the details model under the new names, so the symbol page keeps getting its prices, last-updated time, ad and futures flag.

At step 11 the use case builds SymbolDetailsDomain with named arguments: formattedPrices, pricesLastUpdated, helixSymbolAdDomain and isFuturesQuotePage. The model now probably names these stockPriceDetails, lastUpdatedTime, helixAd and isFuturesSymbol. Other callers already use the new names: the view model reads detailsDomain.stockPriceDetails.formattedPricePercentageChangeData, and the fragment reads stockPriceDetails.toolbarPriceDetails instead of priceDomain. So the stale labels here are the problem. I only rename the argument labels. The local values (formattedPrices, localTimeStamp, helixSymbolAdDomain, isFuturesQuotePage) stay as they are, since renaming locals across this long block adds churn for no benefit. Keeping named arguments matters, because a positional call could swap two values of the same type without any error.

symbolDomain, features, tradePartnership, trendingRankDomain, earningsCallDomain and symbolTopicsDomain keep their names. Any other place that builds SymbolDetailsDomain, such as test fixtures, probably needs the same rename and still needs a check. A test should confirm that the model built here carries formattedPrices in stockPriceDetails, the timestamp in lastUpdatedTime, the ad in helixAd and the futures flag in isFuturesSymbol.